In the call records screen, once the server reports the list complete, load-more stays off after a pull-to-refresh. Users then can't page past the first page again. Pulling to refresh should also make load-more available again. The list should not keep showing stale rows while the reload runs.

Today, when bean.isIsComplete() is true, enableLoadMore() is called in the complete branch, and the comment there says load-more comes back only through enableRefresh, which only initEven calls. The pull-to-refresh handler clears mList, resets lastDataTime to 0 and calls getCallRecords(), but it never re-arms load-more. After one complete response, later refreshes start from the first page with paging still switched off. The handler also clears mList without telling mAdapter, so the view can still show the old rows until new data arrives. That mismatch between the adapter and its backing list is risky.

My fix is to call enableRefresh() in the refresh handler, since it is the existing way load-more comes back on. I also call mAdapter.notifyDataSetChanged() right after the clear, before the cursor reset and the fetch. I'll update the comment to say pull-to-refresh also calls enableRefresh. A test should check two things. After a complete page followed by a pull-to-refresh, load-more works again. The list also shows as empty before the first new page lands.